AbstractLibrary has a public way to register change listeners, but nothing in the app calls it. Its own comment admits the events reach no one. We want the class's public surface cut back to what is actually used, so readers are not misled.

Today AbstractLibrary keeps a private myListeners list, guarded by synchronizing on the list. It also offers a public addChangeListener that appends to that list, plus a method that calls every listener on the caller's thread. The Javadoc on addChangeListener says outright that nothing in the app registers a listener yet. So it is dead public API that invites the idea that change events are delivered somewhere. I am removing the method rather than wiring up a real listener, because no consumer exists to wire up. I also reword the class comment slightly so it speaks of "its listeners".

The list is private, so once the method is gone nothing outside the class can fill it. The notifying method and the field stay as they are, and the notify path simply iterates an empty list. Before removing it I still need to search the whole project for callers of addChangeListener, including subclasses such as Library and any tests, since any of them would stop compiling. A test should pin down that the notify path runs without error when no listeners are present.